The callbackFlow check that the producer block left the channel closed (via awaitClose) relies on casting the producer scope to a concrete internal coroutine type. It should work for any ProducerScope by asking the scope directly whether it is closed for send. That way the misuse error is raised reliably without depending on how the scope is implemented.

Right now collectTo in CallbackFlowBuilder runs the producer, then casts the scope to ProducerCoroutineImpl and calls isSendClosed() on its channel. If the scope is ever some other ProducerScope implementation, the cast fails with a ClassCastException. In that case the user never sees the intended IllegalStateException telling them to call awaitClose. The check also ties this builder to a concrete class's internals when the scope already has isClosedForSend, since ProducerScope is a SendChannel.

I'll replace the cast with !scope.isClosedForSend. That member is probably gated behind InternalCoroutinesApi here, so I add a file-level OptIn for it rather than annotating each use. The message text and the condition's meaning stay the same: the builder throws only when sends are still accepted after the block returns. Other usages of ProducerCoroutineImpl probably need a look too. Tests should pin down three cases: returning without awaitClose throws this IllegalStateException, a block ending in awaitClose completes normally, and a block that closes the channel itself does not trigger the error.